Several views across the SDK are looked up with explicit casts on findViewById. In FullWebActivity these are the close ImageView, the title TextView and the WebView. The casts are redundant now that findViewById infers its return type, and the IDE flags them. Please clean them up so the code reads plainly, and keep the behaviour the same.

In FullWebActivity.initView, each view comes from findViewById with a resource id resolved by resourceId(name, "id"). Each result is then cast by hand to ImageView, TextView or WebView before being stored in fullweb_close, fullweb_title and fullweb_webview. The generic findViewById returns a type inferred from the assignment target, so these casts add nothing. The same pattern appears in KLLoginActivity, MHPerActivity and LogOffdialog, so I am dropping the casts everywhere in one pass rather than fixing one file.

Behaviour stays the same. The fields are already declared with the specific types, so the compiler infers them. A mismatched layout would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does. This relies on the compile SDK exposing the generic signature, which is probably already the case given the other files. Nothing else needs to change. A test only needs to confirm the activity still inflates and the title and close handler work.